The PM match-list fragment no longer builds against the shared sports classes it uses. The hall is getting new PM and FB sports pages, and the PM page hosts this fragment for its match list. In the same work, the user cache, the normal-match list adapter and the child-row view holder now expose their values in a different form, and the fragment still reads them the old way. The fragment should compile again and behave exactly as it does now: the same sports user id on every request, expand state kept across refreshes, and timers updating as before.

The fragment reads shared state in several places. The match-list request and the refresh request pass `UserCache.sportUserBean?.userId`. The series-bet request and the two balance refreshes after a bet use `UserCache.sportUserBean.userId`. When title nodes are rebuilt, they take `sportHomeNormalAdapter.isAllExpand`. The timer loop checks `holder.getItemData()?.childData?.displayCalculateTime` on each `NormalListChildViewHolder`. All of these depend on how those classes publish their members, and that is changing alongside the new `HomePmFragment` and the FB fragment.

The cause is a mismatch in access style. The sports user bean is now reached through a `getSportUserBean()` call instead of a property. The adapter's expand-all flag is read with `getIsAllExpand()`. The view holder's item data is now a property, `itemData`, instead of a getter call. The base activity is going through the same kind of shift, with `layoutId` becoming `getLayoutId()`. So this is mainly a matter of matching call syntax to the new declarations, not changing logic. I want each call site to keep exactly the null-handling it has today. The list and refresh requests stay null-safe on the bean, the bet and balance paths stay non-null, and the `?.` chain on `itemData` stays as it is.

I could instead add property-style wrappers on `UserCache` and the adapter so the fragment keeps compiling untouched. That would mean two ways to read the same value, and the new PM and FB fragments are written against the function forms anyway. Updating the call sites here keeps one convention across the sports code.

I also need a small helper in the fragment so a `MutableLiveData` can be observed with a plain lambda, like the call shape the base activity now offers through its own `observe(liveData, block)`. The helper should delegate to the existing `observe` form that takes a consumer, which the fragment probably gets from its base class; I still need to confirm that. I give it a distinct JVM name, `observeLiveData`, following the base activity, so it cannot collide at the bytecode level with an existing `observe` of the same erased signature. It only forwards the call, so observers still follow the fragment's own `LifecycleRegistry`, which moves to destroyed in the teardown.

Two edge cases need care. In the bet-result handling, `getSportAmount` is called before the `?: return` on the saved series or single bet. The balance refresh must keep happening even when nothing was saved, so I leave that order alone. In the match request, the early `return` when the menu type is missing sits before the user id is read, while the refresh request asserts the menu type with `!!` instead; in both, a null bean still results in a null user id and no crash. The timer loop still skips work while the recycler is computing layout or scrolling.

The test that matters is that the module compiles. After that I would check that list and refresh requests send the same user id as before, and that balance refreshes still fire after a successful bet when no bet list was saved. Expanding everything and then refreshing should leave the rows expanded. Only rows with a non-null `displayCalculateTime` should tick. Other users of the renamed members, including activities that override `layoutId`, probably need the same treatment and still need a look.